Data sources still override `execute2` and throw `DataSource.NetworkException2` on I/O failures. These numbered names are unclear and no longer match the base data-source contract. Each implementation should override plain `execute` and report I/O failures as `DataSource.NetworkException`, keeping the behaviour unchanged.

Right now `PreferencesMarketingWriteDatasource`, which extends `ApimDataSource`, builds its URI by substituting `{collectionPointName}` into `serviceUri` and runs the request. It catches `SocketTimeoutException` first and rethrows it as `NetworkTimeoutException`, then wraps any other `IOException` in `NetworkException2`. The "2" suffixes on the method and the exception mark a parallel naming that I want to fold back into the plain names. I am probably doing that rename in `DataSource` and the abstract bases as well. Those still need a look, because any override left on `execute2` would stop compiling or stop overriding.

The edit here is purely mechanical. Only the override name and the wrapped exception type change. The catch order has to stay the same, because `SocketTimeoutException` is an `IOException` and must still map to the timeout type. Other data sources need the same rename, and so do the `@Throws` annotations and KDoc that mention `NetworkException2`. A test should check two things: an `IOException` surfaces as `NetworkException`, and a socket timeout still surfaces as `NetworkTimeoutException`.